The file utilities that store and load per-session singing data (tone segments, record points, score grades, decibel points) are being reworked: their entry points are renamed, they become plain static calls, and the tone value they return is wider than before. The song player still calls the old entry points and assigns the tone straight to a short, so it no longer fits the utility class. The player should load tone segments and save all four score streams through the reworked methods, with the same keys and the same behaviour.

Today the player loads tone segments in loadToneSegments through readToneEntries and sets pitchSegmentCount from the array length when the result is not null. At session end it saves its data with the per-type savers. In play modes 6 and 7 it writes only the decibel points, and only when isScoreMode() is true. In every other mode it writes recordPoints under scoreKeyA with false, scoreGrades under scoreKeyB with true, and decibelPoints under scoreKeyD. In every mode it writes tonePoints under scoreKeyC, then calls clearSession(). The utility class now exposes readVEntries, saveREntries, saveUEntries and saveVEntries instead, so I point each call at its counterpart and keep the keys, the arguments, the boolean flags and the mode branching exactly as they are.

The segment entry's getTone() now apparently returns a wider type than short, while the lookup loop stores it in a short tone. I add an explicit (short) cast in both places: the last-segment case and the in-range case. Widening the local variable instead would ripple into every consumer of the tone. The cast is only harmless if stored tones fit in a short; they probably do for pitch values, but this is worth checking. Other callers that go through SecureFileUtils.INSTANCE, such as the avatar size check, also need to move to the static form.

A test should save tone, record, grade and decibel entries and read the tone entries back under the same key, then check that the segment lookup returns the expected tone both inside a segment and past the final segment.